The list getters on generated CloudFormation resource classes, such as getTags on CfnRecommender, wrap their return value in a redundant outer cast to the list type. The expression already has that type. The extra cast adds noise to already long generated lines and may cause unchecked or redundant-cast warnings. Drop it and leave behaviour unchanged.

Today getTags pulls the value from Kernel.get and casts it to List<CfnTag>. It then passes it through Optional.ofNullable, maps it with Collections::unmodifiableList and ends with orElse(null). Because the inner cast already fixes the Optional's element type, orElse(null) already returns List<CfnTag>. The outer cast around the whole expression does nothing. I keep the inner cast, since Kernel.get returns an untyped value and the Optional's type depends on that cast. Only the outer one goes.

Behaviour must not move. An unset property still returns null and not an empty list, and a set list still comes back read-only, so add or set throws UnsupportedOperationException. The same redundant pattern appears in list getters of other resource classes, including getTagsRaw, getSecurityGroups and getExternalConnections, so I apply the same edit there. Any existing test on null-versus-empty and on unmodifiability should keep passing unchanged.